Our generated-style view accessors across several modules (solsatia, community, integral, recruit and others) all call the kace lookup helper directly by its top-level function name. We want every one of these accessors to go through the kace runtime's finder object instead, so the whole codebase uses one consistent lookup entry point. Each accessor must keep its name, its id, its requested view class and its declared return type. Screens that read title bars, refresh layouts, recycler views, progress frames and video views through these extensions should see no change in which view they get.

Today every accessor in this file is an inline extension property on View. Each one calls findViewByIdCached(this, R.id.x, SomeClass::class.java), imported from com.kanyun.kace. The same call shape repeats in the other modules' accessor files. Some of those files declare non-null return types. Others declare nullable types such as ProgressFrameLayout? or RefreshFooter?. The kace runtime offers ViewFinder.findView, which takes the same three arguments: the root view, the id and the target class. I can move each call over with only the import and the call site changing. Ids, classes and property names stay as they are.

I could put a local findViewByIdCached wrapper in each module that forwards to the new call. That would shrink the edit, but it would keep the old name alive and add a second layer nobody needs. Falling back to plain findViewById would drop the typed lookup that these accessors rely on. Doing the edit directly at every call site is the clearest option. These properties are inline, so the call is copied into every caller. ViewFinder.findView therefore has to be public and reachable from each consuming module, which probably holds for a library entry point. I still need to confirm it for every module. The comment here says views come from the kace view cache. I should check that ViewFinder.findView keeps that caching behaviour rather than assume it.

After the edit I will search the project for any remaining findViewByIdCached import or call. I also need to check the return type of ViewFinder.findView, especially how it treats a missing id. The nullable accessors should still give null when the view is absent. The non-null ones like titleBar and speakRecycler should behave as they did before, whether that was a crash or a returned value. A test should inflate each layout and check that every accessor returns the expected view of the expected class. It should also check one missing-id case for both a nullable and a non-null accessor.